A wizard form works when its buttons post as plain HTML, but not when a button is pressed over AJAX. The AJAX reply correctly tells the client to show the next form. But when the browser then reloads the page through the HTML acceptor, it gets the previously built page again, still the first form, and not the form the process has moved on to. A reload after AJAX traffic should show the page as the session state now stands, so both ways of pressing a button lead to the same next page. The wizard test should cover both.

Today `calcRequestType` decides between a plain refresh and an AJAX refresh by looking at the servlet path. `AJAX_LOCAL_REFRESH` is chosen only when the request arrives on a path containing "AJAXAcceptor". When a button is pressed over AJAX, the kernel's answer (a command telling the client to show the next form) goes to the AJAX client. The page cached as "built last" is still the first form. The client's follow-up reload then comes in through the HttpAcceptor path, gets classed as `LOCAL_REFRESH`, and resends that stale first page. The condition is keyed to the wrong thing: what matters is whether the session is carried by AJAX, not which servlet the reload hits.

So I want the decision keyed to the session. It should be an AJAX refresh when `WebClientProperties.isAJAXOn` holds for the session's `SessionState`, or when the session carries a `serverPushRefresh` marker that the AJAX acceptor sets on the server calls it carries. In either case the page is rebuilt from session state instead of being replayed. The acceptor's marking side probably needs a look to make sure every AJAX server call sets the attribute. The case to watch is a session that never used AJAX: with neither condition true, it must still get the plain replay.

The test needs to send an AJAX-shaped request, so the request helper gets an overload that takes the content type. The old signature stays and keeps form-urlencoded. The wizard test first keeps the HTML path, which must land on SecondPage. Then it ends the browser session and starts fresh. It posts a text/plain JSON body with code 128, the page token scraped from the first page, and a transportable with EventType 4, the Next button's ParentID and ObjectID 4. It asserts that the reply carries "CommandID":300, then reloads through the HttpAcceptor and expects SecondPage.